The kind 0 path of SwitchInvoker no longer lines up with CheckboxRenderer. It still casts its stored values to BorderSpec, Binding and CheckboxColors and calls CheckboxRenderer.render, while the renderer now works with StrokeSpec, Modifier2 and FrameMetrics. The checkbox icon should keep rendering through this invoker with the same six values and the same changed flags. The invoker needs to match the renderer's current types and entry point so the module builds and the switch keeps drawing.

Today invoke, in the kind 0 branch, reads first through sixth and casts them to Mode, Supplier2, two BorderSpec, Binding and CheckboxColors. It then calls CheckboxRenderer.render with those values, the Composer, and ChangedFlags.spreadBits(this.flags | 1). The constructor takes those same older types. Nearby code has already moved on. BoundInvoker now calls drawCheckboxLayer with FrameMetrics, StrokeSpec and Modifier2. ContextMenuDefaults now takes Modifier2 where it took Binding. So the stroke, modifier and metrics values here probably no longer fit the renderer's signature. I'll switch the casts and constructor parameters to StrokeSpec, Modifier2 and FrameMetrics, and call the renderer's icon composable (CheckboxIcon). Wrapping the new types in adapters back to the old ones would only hide the mismatch, so I won't do that. I'll leave the local names (borderSpec1, binding, checkboxColors) alone to keep the change small, even though they now read slightly off.

The argument order and the flag handling stay exactly as they are: the low bit is ORed in before spreadBits, which the existing comment contrasts with the kind 1 branch. Every caller that builds a SwitchInvoker with kind 0 has to pass the new types, and those call sites still need a look. The constructor's doc comment still names CheckboxRenderer.render and should be updated. A test should check that kind 0 hands the six stored values, in order, to the icon renderer with the low flag bit set, and returns Unit.